The renderer's lambda bodies still reach the write scope and the graphics layer through raw casts and direct field reads, unlike the draw scope, which already goes through a typed accessor. These spots should obtain both values the same consistent, checked way, so that a type mismatch is not left to surface only as a bare cast failure at runtime.

In the case-1 branch of VideoRendererFactory's invoke, the argument p1 is cast straight to m1.X_2 before its K flag is set to true. In the drawing branch, the graphics layer is read directly from drawScope.K, even though drawScope itself was obtained through o1.J_2.of(p1). So one value uses the accessor and the others do not. I want every value taken from the untyped argument or from a scope field to go through the same of() entry point: m1.X_2.of(p1) for the write scope and Y0.b_2.of(drawScope.K) for the layer. That seems better than leaving the casts in place, because any conversion or checking then sits in one spot per type.

These of() methods have to exist on m1.X_2 and Y0.b_2, probably in the other files being changed. Their behaviour on null or on an unexpected type still needs checking. Nothing else in the branches changes: the track loop, the shouldDraw check and the mirrored drawing stay as they are. A test should confirm that writeScope.K still ends up true and that drawing still reaches the same graphicsLayer.